The pest-messenger tests rely on their own step helpers, PestMessengerSteps, which register a fixed farmer and hide the crops, name and mobile behind one call. The other apps already share start steps. These tests should use the shared steps and say the farmer's details in the test body, so setups stay consistent and readable.

WeatherReportTest now calls PestMessengerSteps.registerFarmer(), which registers a farmer whose name, mobile and crops sit inside the helper. The test then opens Soybean through ThirdTest.openSoybean and clicks an advisory's weather. The sibling tests (RegcropsTest, ThirdTest, FirstPageTest, SecondTest) are moving to the shared StartSteps in com.example.cropsap.mcropsap_new. There, register(FARMER, name, mobile, crops...) makes the setup explicit, and next() now returns the built activity rather than an Intent.

For this file I switch the static import to StartSteps.* and call register(FARMER, "Ramesh Pawar", "9876543210", SOYBEAN, COTTON). That is the same line the other tests use, so the profile stays the same across all of them. The farmer must still have Soybean, because openSoybean clicks the first crop card. openSoybean itself changes in ThirdTest, and this test depends on it. The test should still pin down that the weather view of the second advisory (101, Pune / Haveli) opens the forecast for that district and taluka. PestMessengerSteps probably loses its callers and should be checked for removal.